The detail screens (content, speaker and custom content) each show at most five related items per section and add a "view all" row when there are more. That five is written out by hand in many places: each `take` call and each size check. Changing the limit means finding and editing every copy, and a missed one would make a section's inline rows and its "view all" row disagree. The limit should be defined in one place so that all these sections stay consistent.

Right now ContentDetailFragment takes the first five custom items per section with `items.take(5)` and adds a "View All" cell when `items.size > 5`. SpeakerDetailFragment repeats the same pair of literals for its sessions and exhibitors. CustomContentDetailFragment does it again for sessions, speakers and exhibitors. Each pair has to match. If the `take` limit rises while the size check stays at five, some items show up inline and are also duplicated behind "view all". If the check rises but `take` does not, items in between become unreachable. The comments around these spots describe the number in words ("at most five", "six or more speakers"), so they only stay accurate while the value is five.

I'm adding a single shared constant to Constants, next to DateStyle, and replacing every literal in all three fragments with it. An Android resource integer is another option, but it would need a Context lookup in each place, and nothing here needs per-configuration variation. ContentDetailFragment and SpeakerDetailFragment each need a `Constants` import. The value should stay 5 so behaviour doesn't change. A test should check the boundary: exactly the limit shows no "view all" row, and one more item shows limit rows plus the "view all" row.